The two Firebase event-logging helpers in Util are harder to read than they need to be. They wrap simple calls in an `also` block, use a confusingly named lambda parameter, and carry an old `m`-prefixed local name. Clean them up so the intent is obvious, without changing what gets logged.

Both `logFirebaseEvent` overloads fetch `FirebaseAnalytics.getInstance(context)` into `mFirebaseAnalytics`. They then call `also { param -> ... }` on it, adding `product_id` (the package name) to the bundle and calling `param.logEvent`. The `also` adds nothing: its return value is thrown away, and the receiver is already in a local. Naming the analytics instance `param` also reads as if it were the bundle, and the no-bundle overload has a separate `params` too, so it is easy to misread. The `m` prefix is a field convention that makes no sense on a local.

I'll drop the scope function, rename the local to `firebaseAnalytics`, and make plain sequential calls: put `product_id`, then log. The order matters, because the bundle must hold `product_id` before `logEvent` runs. The caller's bundle is still mutated in place, same as today. Nothing outside these functions changes. A test would check that the logged bundle holds `product_id` equal to the package name for both overloads.